On a BravoVel question screen, if the app goes to the background and comes back, tapping the confirm/continue button no longer closes the question. The screen just stays open. Confirming should close the question no matter whether the screen was paused and resumed first.

BravoVelActivity listens on the app's static event bus through `disposables`, and that subscription is made once, in init, when the screen is created. The current onPause clears and then disposes the container. Once a CompositeDisposable is disposed, it disposes anything added to it immediately. So after a pause-resume cycle nothing ever resubscribes, and the event that should finish the activity when continue is tapped is never received. Moving the subscription to onResume would also work, but the screen is built around subscribing once. The simpler fix is to tie the subscription's lifetime to the screen itself: drop the onPause override and dispose in onDestroy, after `unblockScreenshot()`.

The test comment that says screens listen "until they pause or end" has to become "until they end". I also want a test that drives the controller through pause, stop, restart, start and resume. It should then click `preference_center_continue_button`, idle the main looper and assert `isFinishing`. The existing `@After` cleanup of `opened` probably still ends each screen, which keeps the static bus clean between tests.